When the user swipes the app away from recents, activity detection stops and nothing brings it back until the app is opened again. The GCM restart task exists for this, but nothing schedules it from this path. Boot and that restart task should also bring detection back the same way a normal app start does. The motion-permission alert's notification id also collides with another of the service alerts, so showing or clearing one can wipe out the other. Detection should survive task removal, and each alert should keep its own notification slot.

Today `onTaskRemoved` in `DetectionActivitiesService` only logs. Once the user removes the app's task, the service and its activity-recognition registrations can be gone, and nothing asks for a restart. `MyGSMTaskService` already handles a restart action, `RESTART_ACTIVITY_DETECTION_SERVICE`, but the string is private to its companion, so this service cannot refer to it. I'll make it public there and, in `onTaskRemoved`, schedule that task through `GcmNetworkManager.getInstance(this)` with `MyGSMTaskService` and `restartAction`. That restart task then brings detection and the connection service back. I'm scheduling through the existing GCM task rather than restarting the service directly from `onTaskRemoved`. The app process is being torn down at that point, and the task service already carries the restart logic.

For the entry points, the boot path and the restart task need something on the companion to call. I'll add `startAfterBoot(context)` and `restart(context)`, and both delegate to `start(context)`. That way boot and the GCM restart go through exactly the same code as a normal app start, with no second copy of the foreground/background decision. The named wrappers keep the call sites readable and give the tests separate entry points. The boot receiver and `MyGSMTaskService` probably have to be switched to these names, and I still need to check them.

The motion-permission notification is posted with id 1994 in two places: the permission check and the earlier block that also builds a notification. It is cancelled under that id on every granted check and again in `onDestroy`. The notification helper reserves 1991 for the ongoing detection notification and documents 1992–1995 as the alert range. 1994 probably belongs to another alert, maybe one the connection service posts on the shared "99" channel; I'll confirm that. As things stand, the granted-check cancel, which runs even when nothing was shown, can silently remove that other alert. I'm moving every notify and cancel for the motion alert to 1995 together. If I missed one, the destroy path or the granted check would leave an orphaned alert behind. The cancels of 1992 and 1993 in `onDestroy` stay as they are.

While I'm here, I'm replacing each `ActivityRecognitionClient(this)` construction with `ActivityRecognition.getClient(this)`. This covers the request in `onConnected`, the transition request, and both removals in `onDestroy`. Removal still works because it matches on the rebuilt `PendingIntent`: same receiver, same action, request code 0. It does not depend on the client instance, as the existing comments already say. So switching how the client is obtained doesn't change which registrations get removed.

On edge cases: `onTaskRemoved` may fire while the service is still alive. The restart then ends up in `start`, and that presumably handles an already-running service; that should be checked rather than assumed. Scheduling twice should only replace or queue the same tagged task, which I'll confirm in the GCM setup.

A Robolectric test should check several things. Calling `onTaskRemoved` schedules the GCM task with the restart tag. `startAfterBoot` and `restart` start the service just as `start` does. A missing activity-recognition permission posts the alert under 1995, and a later granted check cancels 1995 while leaving a notification under 1994 in place. `onDestroy` clears 1995 and removes the activity and transition updates. The test should also drive a driving transition and an in-vehicle recognition result end to end, to show the detection restarted by these paths still triggers a background read.